Survey answers in the chat survey dialog break when question rows are bound again or bound out of order. A row that is bound before the rows above it crashes the survey. Rebinding a numbers question loses its highlighted answer. A reused faces row keeps the tints of the question that used the view before. A recycled comment box keeps writing text into other questions' answers. Each question should show only its own stored answer, whatever order its rows are bound in, so the survey a user submits matches what they see.

In `SurveyAdapter`'s bind, each row's selections are sorted by numeric value and stored in `facesRating`. An existing entry is overwritten. A new entry is placed with `add(position, …)`, which throws unless `position` is at most the list's size. So if a RecyclerView binds a lower row first, for example after scrolling or a layout pass, the survey crashes. I want to fill the gap with empty lists until the size reaches `position`, then add the entry. An empty entry only means that row has not been bound yet. The existing overwrite branch replaces it later.

The numbers grid gets a fresh `SurveyAdapterChild` on every bind. Any selection it held is lost, even though the answer is still in `surveyUserResponse`. When I create the child I'll set its `selectedItem` to the index of the stored `userSelection` within the selections. I search the reversed list, probably because the child lists the values in that order. The lookup goes through `getOrNull(position)`. A row with no response, or no match, gives -1 from `indexOfFirst`, which should mean nothing is selected. That needs a check in the child.

The comment `EditText` gets a new `TextWatcher` on every bind, and the old ones are never removed. A recycled view therefore keeps writes going to every position it ever showed. I'll keep the current watcher in the view's tag under `R.id.surveyMessage`. On each bind I remove the previous watcher before adding the new one. A field on the holder would also work, but the tag stays with the view. For faces, the tint is only set on click, so a reused view keeps the previous row's colours. On bind I'll apply the stored answer for this position. With no answer I clear the filter. Otherwise the face whose value matches `sortedSelections[i]` is tinted "#439539" and the other faces "#333333", the same colours the click handler uses.

The test should fill in the survey and then call `onBindViewHolder` again directly. Rebinding the numbers row at position 1 must keep its selected number. A faces view rebound for a question that has no answer must show no face chosen. I also want a case that binds a higher position first without crashing. I'm also checking that typing after a rebind updates only that row's `userSelection`-bearing response entry.